Fetching top (pinned) conversations can crash when the server's page response leaves out `has_more` or `next_cursor`. Unboxing the missing value fails before any conversations are saved. A missing field should be read as "no more pages" and a zero cursor, so loading continues normally.

In GetTopConversationInfoListHandler, the response path reads `has_more` and `next_cursor` from `get_conversation_info_list_by_top_v2_body` and assigns them straight to a primitive `boolean` and a primitive `long`. Those fields are probably boxed wire types that can be null when the server omits them. The implicit unboxing then throws a NullPointerException, and the Task.execute block that saves each conversation never runs.

I'll keep the primitives that the rest of the method uses and normalise at the point of reading. `Boolean.TRUE.equals(...)` treats null as false, which stops paging instead of looping. For the cursor, I'll read into a `Long` and fall back to 0L. Defaulting keeps the downstream logic untouched, whereas guarding every later use would not. Other boxed fields, such as `inbox_type` and the body chain, may need the same treatment and are worth a look. A test should feed a response with both fields null and check that no exception occurs, that hasMore is false, that the cursor is 0, and that the listed conversations are still saved.